Saving a DIY theme from the keyboard theme editor should write a theme folder that the keyboard can load, using exactly what the user picked. The background, dim and blur, and border width must all come from the editor's own value. Solid colours should be stored as "color", pictures as "image", and the border width should be written in dp. Today the saver expects a different background and border model than the editor produces, so the editor's choices never reach disk.

DiyThemeSaver currently branches on ColorBackground and ImageBackground. It reads dim and blur from the image case and border.stroke for the border width. The editor's value (the Converter2 that SaveThemeImagesBlock passes in) probably carries SolidBackgroundStyle or ImageBackgroundStyle in its colour scheme, and a border whose width is strokePx. So the saver's type checks and field reads don't line up with what it is handed. I'll retarget the saver to those types rather than convert the editor's value into the older classes first. An adapter would be one more place for dim, blur and the stroke width to drift apart. The bgStyle rule stays the same: only a solid background counts as "color", and everything else counts as "image". In the image case, dimBackground and blurBackground become the dimBackground and blur items. strokePx is a pixel length, so it still goes through toDpValue and is formatted with Locale.ROOT and "%.6f". That keeps a comma-decimal locale from producing an invalid dimension.

Other callers that still build the old background types need a look, and so does any copy of the bgStyle comment. The test should save a draft through ThemeRepository.saveDiyTheme with a SolidBackgroundStyle scheme and a BorderStyleKey. It should check that the result is Complete and carries the new name. In config.xml it should find the corner radius as "32dp", the Cube touch effect, and the blue background and green border colours. It should also check theme-colors.xml and the key background colour selector. An image background case, including a null uri, is still worth covering separately.